On the shop cancel-sign list screen, two things go wrong. First, when paging more results with no network, the load-more footer stays in its loading state forever, because only the pull-to-refresh is reset. Second, rows whose store type is neither 0 nor 1 sometimes show a stale status label recycled from another row. Both should behave correctly: a retryable footer and a blank status.

In the request path, the early return for `!NetworkUtils2.isConnected()` calls `all_sing_batch_srl.finishRefresh()`, sets an empty view and shows a toast. It never touches the adapter's `loadMoreModule`. If the request came from a load-more trigger, `isLoading` probably stays true and the footer spins without end. I guard on `adapter.loadMoreModule.isLoading` and call `loadMoreFail()` only then, so a plain refresh does not flip the footer into a failed state. `loadMoreFail` should also let the user tap to retry once the network is back.

In `convert`, the status view is set only for `store_type` 0 and 1. Any other value leaves whatever a recycled holder last had, as the current comment says. I add an else branch that sets the background resource to 0 and the text to an empty string, and I update the comment to match. Text color can stay, since an empty label shows no color. Tests should pin down a failed footer after an offline load-more, no footer change after an offline refresh, and an empty label on a recycled row with an unknown store type.